The data-analysis screen's request chain and its cleanup call one-letter methods (a, b) on the observable and the disposable container. These names are unclear and do not match the RxJava API the project uses. The screen should express the same behavior with the library's real method names.

In the request method, the observable from lejuDataAnalysis is passed through ResponseTransformer.handleResult() and applySchedulers() by calls named a. It is then subscribed, and the result is tracked with disposables.a. In onDestroy, disposables.b is called when both the container and disposable are non-null. What a and b mean is unclear, and they probably don't resolve against RxJava's Observable and CompositeDisposable. Sibling activities and fragments use the same pattern, so I expect to make the same rename across them.

I'll map each call by its role. The transformer calls become compose, tracking becomes add, and the teardown becomes remove. I'm using remove rather than clear here because this screen holds one tracked disposable and its teardown targets that specific one. The isFinishing guards and the null check in onDestroy stay as they are. A test should confirm that a pending request is disposed when the activity is destroyed.